The scripted buy path used by the instrumented tests can't reach several situations we need to check. A test can't go back from the purchase detail to the passenger forms and confirm they show what was typed, including the document number and tax data. It can't have another user hold every seat of a service but one, so that a quality has no free seat left. And it can't read which service sits at a given departure hour before picking it. Tests for these flows need the helpers to support them, and any seats taken that way must be let go afterwards.

Today `pickService` walks the adapter of `ticket_selection_list`, builds each row, and clicks the first one whose texts contain the hour followed by " hs". If none matches, it throws an `AssertionError` that lists what the list does show. The lookup and the click are tied together, so a test can't find a row without tapping it. The new seat test needs the service id of the 06:30 row, taken from the adapter item, before anything is tapped. So I'll split the search into its own method that returns the position and keeps the same failure message. `pickService` then calls it, clicks that position, and waits as before.

`seatTakenForOthers` builds its request inline. It wraps the fields in a `Table1` array with `UsuarioSessionId` set to "someone-else", posts `inputStr=` to the local backend's `ServicioPlanoTraerPorId`, and parses the reply with Gson. I now need to make two more calls as that same other user, to lock and to unlock seats. Copying the connection code three times would be wasteful, so I'll pull it into one private helper that takes the resource name and the raw JSON fields and returns the parsed object. `seatTakenForOthers` keeps its logic but calls through the helper.

Locking leaves the first `leftFree` seats with `Estado` 0, in the order the plan lists them, and sends every later free seat to `ServicioBloquearPorId2`. The request uses `IdServicioVta` "0" and each seat has `TipoIV` "I", since only the outbound leg matters. If the plan has no more free seats than `leftFree`, the seat array is empty. I expect the backend to accept that, but I'll check. Releasing calls `ServicioDesbloquearPorId` for the service as the other user. The test must do that in a `finally`, so that one failure doesn't leave later tests with a full bus.

Going back to the passenger forms needs care. After `onBackPressed` and waiting for `PaymentDataFragment`, the form is filled again from the model, probably with a progress overlay showing for a while. I'll wait until the name field exists and is not empty and until `progress_overlay` is no longer visible. Then I'll move the clock forward by 100, because a form's first layout reports its document type. Asserting before that would not prove the number survives. `backToPassengerData` calls `waitUntil` without a class in front, while the rest of the file calls `TestSupport.waitUntil`, so I need to check that this resolves.

The comment in the form-filling helper says the document-type report "empties the number". The new back-navigation checks expect the DNI to still be there after that report, so the fragment probably no longer clears it. I'll cut the comment down to the part that is still true. The 100 advance stays, since the report still happens.

The tests should pin down three things. After going back, the name, DNI, CUIT and razón social fields show what was typed. With only one free seat left on a one-floor bus, choosing the quality that now has no free seat keeps the bus drawn and still lets the user continue to the passenger data. And `row` fails loudly when the hour is missing, just as `pickService` did.